The download task code reports state to the engine with bare integers: 1 for start, 3 for progress, 4 for success and 5 for failure. Each call needs a Chinese comment to explain what the number means. The download service uses the same numbers, plus 0 and 7. This makes the message protocol hard to read and easy to get wrong. Every sender should name these message codes in one shared place.

Right now DownloadTask calls TakeDownloadEngine.GetInstance().ReceiveMessage in four places. It passes 1 when a download starts, 3 when progress refreshes, 4 on completion and 5 on error, and each call has a comment saying what the number means. DownloadService uses 0, 4, 5 and 7 for the same channel. Nothing ties these literals together, so a typo or a changed meaning on the engine side would go unnoticed. I want named constants on the shared Constants class: MSG_DOWNLOAD_PRESTART, MSG_DOWNLOAD_START, MSG_DOWNLOAD_UPDATE, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAILURE and MSG_DOWNLOAD_REDICT. Both senders should use them. The engine's OnOtherError codes and the notification type values get the same treatment, so all the magic numbers live in one place rather than in separate enums per class.

The values have to stay exactly what they are now, because the engine's handler probably still switches on them. I also need to check that the receiving side reads against the same constants. In DownloadTask I'll replace only the literals. The errorType = 1 assignment and the surrounding logic stay as they are. This is a pure refactor, so behaviour should not change. A test should pin each constant to its current integer value, so a later edit can't silently change the protocol. It should also check that start, progress, success and failure from DownloadTask still arrive at the engine with the same codes.